The Android activity class decides which platform features to touch by comparing Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31 and 35. The vibration call also caps amplitude at a literal 255. These magic numbers force a reader to remember which Android release each API level is, and they hide what the 255 cap means. I want every version gate and the amplitude cap written in terms the SDK itself names, with no change in behaviour on any device, so the checks are easier to review and harder to get wrong.

Right now the activity gates each feature on a raw integer. thermalStatus, startThermalWatch and stopThermalWatch compare against 29. thermalHeadroom, processStateSummary, exitRecords, displayModes, startDisplayWatch and the cutout mode choice in onCreate compare against 30. gameMode uses 31, the screen recording callback uses 35, and the outer cutout block uses 28. The nearby comments already say "Android 10", "Android 11", "Android 12" and "Android 15", so the intent is clear to whoever wrote them, but the condition does not say it. Comparing the number to the comment is a manual step, and it is exactly where an off-by-one release slips in unnoticed.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That is P for 28, Q for 29, R for 30, S for 31 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints equal to the old literals, so each comparison keeps its operator and its value. The `>=` checks stay `>=` and the `<` early returns stay `<`. I also considered a small helper, something like an "atLeast(level)" method, or cached booleans per feature. Either one adds indirection, and it would also weaken lint's NewApi analysis, which recognises a direct SDK_INT comparison against a VERSION_CODES constant as a guard. Keeping the checks inline preserves that.

The amplitude clamp in the vibrator path uses Math.min(amplitude, 255). VibrationEffect.MAX_AMPLITUDE is the documented upper bound for createOneShot and equals 255, so using it states what the cap is for. The surrounding guard against amplitude or millis being zero or less stays as it is. The comment's example of 40 ms at 255 still reads correctly.

One edge case is the user-facing text. processStateSummary builds a message that includes "(API 30)", and exitRecords returns "sdk\t" plus the live SDK_INT. Those strings describe levels for a human or for a parser on the native side, so they should keep their numbers. Only the conditions change. Another edge case is VANILLA_ICE_CREAM, which exists only when compiling against API 35 or later. The code already calls removeScreenRecordingCallback, so the compile SDK must already be at least 35. Even so, I should confirm the build file targets that level before relying on the constant. Since the constants inline at compile time, the older devices the app supports see no difference at runtime.

Nothing else should need to change. The native side calls these static methods by name and signature, and none of those change. It is still worth searching the rest of the Java sources for other raw SDK_INT comparisons so the style stays consistent. That way a later reader does not find a mix of the two forms.

For testing, this is a pure refactor, so the thing to pin down is equivalence at the boundaries. On an API 29 device or emulator, thermalStatus should return a real status. On the same device, thermalHeadroom should fall through to its fallback, processStateSummary should return its message, exitRecords should return "sdk\t29\n", and gameMode should return -1. On API 30, display modes and the ALWAYS cutout mode should appear. On API 35, the screen recording callback should register and unregister without error. A vibration request above 255 should still be clamped to 255. Running lint before and after should show no new NewApi warnings.